When the recorder cannot start a reply recording, for example because another app holds the microphone, the exception is only logged. The recording dialog stays open and counting as if recording, and the user gets no feedback. A failed start should close the dialog, leave the state as not recording, and show an error message.

In RecordButtonClickListener, the start branch stamps CommentReplyViewActivity.startTime and calls activity.audioRecorder.startRecording() inside a try. Any exception is printed and then swallowed. Control falls through to the end of onClick, where, per the class comment, isRefreshing flips after every click. So a failed start leaves isRefreshing saying "recording" while nothing records. The progress ticking keeps running and the dialog stays up. The next click then goes down the stop path with a recorder that never started.

On failure I will stop the ticking with CommentReplyViewActivity.stopProgressTicking, cancel activity.dialog, show the existing text_opration_error string as a short Toast, and return early so the flag keeps its not-recording value. Returning is simpler than reverting the UI labels, because the dialog is gone anyway. The sibling listeners need the same treatment. A Robolectric test with a shadow MediaRecorder whose start throws should check that the dialog closes, the flags stay false, the toast appears, and no new dialog shows up after idling the looper.